Location view models now carry the location as a plain string. The location data now arrives as a geographic location, as the new location source's observeLocation shows, so the mapper no longer lines up with it. The view models should keep the typed geographic location end to end, so coordinates don't have to be turned into text and parsed back.

Today LocationMapperImpl builds LocalAutomaticChoiceViewModel and the load-zone view model with an Optional<String> location. In the first mapping it wraps source.location with Optional.ofNullable, so a null becomes empty. In the second it takes source.location directly as an Optional. The device location and the grid lookup now deal in GeographicLocation, so the source fields are probably typed that way now. A String local no longer matches. I change both locals to Optional<GeographicLocation>. I keep the null-to-empty wrapping so view models never hold null. I don't convert to a string here, because that would throw away structure the views may need.

The view model constructors and the source classes' location fields must accept GeographicLocation too. I still need to check those, along with any view code that reads the location as text. A test should pin down two things: a null source location maps to an empty Optional, and a present one passes through as the same GeographicLocation.